The splash screen parser fills each box record by calling setters whose names describe something else. It calls setMinimum, setMaximum, setStep, setFillColor, setLeftInset and so on, but the values in the stream are really font size, alignment, margins, justification, background and border colours, border size and arc size. Anyone reading or changing the parser gets misled. The calls should say what each slot actually holds, and parsing behaviour must stay exactly the same.

After x, y, width and height, the parser reads shorts from the attribute array in stream order and hands each one to a setter on the renderer. Each PositionedBox setter already declares a parameter name that tells the truth: setMinimum takes fontSize, setMaximum takes alignment, setValue takes marginX, and so on down to setVerticalGap taking a colour index. The setter names themselves are wrong. A comment in PositionedBox even admits that the parser and the renderer name the same slots differently. The fix is to rename each setter after its parameter (setFontSize, setAlignment, setMarginX, setMarginY, setJustification, setBackgroundColorIndex, setBorderWidth, setBorderHeight, setArcWidth, setArcHeight, setBorderColorIndex, setTextColorIndex) and update the parser calls to match. setOrientation stays where it is. That comment then needs rewording, because the stored field names (offsetY, spanX, gapX and the rest) still don't say what they hold.

I'm leaving the fields and getters alone for now to keep this a pure rename. The order of the calls and the current++ indexing must not move, since the stream order is fixed. The note about needing at least 19 shorts plus the image count still holds. Other callers of the old setter names probably exist and need a search. A test should parse a known record and check that each getter returns the same value as before.